The tender test classes each build their own fixture. They clear the memory store, set the current user, and save a business-partner user plus two suppliers, and each declares its own id constants and row/save helpers. In TndApplyUtilsTest this setup is local to the class, so other tests cannot reuse it, and shared state such as object pools or sent messages is not reset between tests. The goal is one common fixture for the tender tests that starts every test from a clean, predictable state, with a current user tied to a known supplier.

Right now TndApplyUtilsTest declares USER, PARTNER, SUPPLIER, OTHER_SUPPLIER and HOUR as its own constants. Its setUp clears MemoryStore, makes USER the current user through RequestContext, and saves a bos_bizpartneruser row linking USER to PARTNER. It also saves two bd_supplier rows: SUPPLIER under PARTNER and OTHER_SUPPLIER under partner 71. The class has private-style static row and save helpers, and the enrolment test works out past and future dates by hand from HOUR. Tests that need the same world have to copy all of this. Since the setup clears only the store, anything held in PdsObjectPools or MessageUtil's sent messages can probably leak from one test into the next.

I'm moving the constants, row, save, a reset method and an hoursFromNow helper into a shared TestData class in kd.scm.tnd.testdata. The test uses a static import, so bodies that call save(row(...)) and read OTHER_SUPPLIER stay unchanged. setUp becomes a single TestData.reset() call. A JUnit base class would be the other route, but a plain utility class with static members keeps test classes free to extend other things and makes it clear what they pull in. reset also clears the object pools and the sent-message list. It gives the partner user isadmin and enable flags and gives the suppliers names and numbers, because richer callers probably need them. I'll check that these extra fields don't change what TndApplyUtils reads for enrolment status.

The RequestContext and SaveServiceHelper imports are no longer needed here, and I'm dropping them. MemoryStore still appears among the imports; I need to check whether anything in the file still uses it. The enrolment test should still pass without changes: UNENROLL when only another supplier is enrolled and the reply date is in the future. The dates from hoursFromNow(1) and hoursFromNow(-1) must match the old plus and minus one hour.